The background network task that posts account data and syncs accounts has some faults. When the server sends back a body that is not valid JSON, or the sync itself throws, the whole request is reported as "Internet Connection Problem!". The raw body is never returned, even though the server answered. The HTTP connection is also never released after the request, whether it succeeds or fails. The task should pass the server's body through whenever one was received, report a connection problem only for real network failures, and always release the connection.

Right now `doInBackground` opens an `HttpURLConnection` in a local variable inside the try block. It writes the multipart entity, reads the response code and the body into `responseBody`, then parses that body as a `JSONObject` and calls `AccountSyncManager.syncAccounts` when `success` is true. Any exception in the parse or the sync falls through to the outer generic `catch (Exception e)`, which returns "Internet Connection Problem!". So a malformed reply, or a failure inside the sync, looks like a network failure to `onPostExecute`. The connection is never disconnected on any path.

My fix is to wrap only the JSON parse and sync in their own try/catch that logs the failure and carries on. Execution then reaches the final `return responseBody`, and `onPostExecute` gets the raw body, which it parses again. I do not want to narrow the outer catch or add special cases there. The network errors (`ConnectTimeoutException` and the others) should keep their current handling, and the request phase and the response-handling phase really are separate concerns. Catching `Exception` in the inner block is broad, but the sync is external code that could throw anything, and the goal is that it never masks a successful HTTP exchange.

For cleanup, I move the `conn` declaration above the try and set it to null. Then a `finally` block can call `disconnect()` when the connection was opened. The null check covers a failure in `new URL` or `openConnection` before assignment. While I'm here, `entity.writeTo` is called on a second `conn.getOutputStream()` rather than the `os` it then closes. I write to `os` directly so the stream I close is the one I wrote to.

Tests should pin down three cases. A non-JSON body should come back as the raw body, not the connection-problem string. A sync that throws should still return the body. A connect timeout should still produce its existing result. Each case should also confirm that `disconnect` runs.